MvPreviewInfo is meant to be a protobuf-lite message, but its serialization, sizing, merging and parsing code calls methods and types that the imported com.google.protobuf runtime does not provide under those names. It uses single-letter calls like `a` and `b`, plus reader, registry and parser types that don't match the library. The class cannot build or run against the standard lite runtime. It should use the runtime's real API, so the message serializes, sizes, merges and parses correctly and behaves the same as the neighbouring message classes. `parser()` should return the library's standard parser type.

Right now `writeTo` emits `mvId_` as field 1, `meta_` as field 3 and `extra_` as field 4 through calls named `output.a`. `getSerializedSize` sums `CodedOutputStream.b` for the same three fields. The VISIT case merges through `visitor.a`. MERGE_FROM_STREAM casts its arguments to `CodedInputReader` and `ExtensionLookup`. `PARSER` and `parser()` are typed as `MessageParser`. None of these names line up with what `CodedOutputStream`, `GeneratedMessageLite.Visitor` or the rest of com.google.protobuf expose. The single-letter `a` and `b` are also overloaded across different field kinds, so from a call alone it is unclear whether a string or a message is being written.

The fix is to name each operation by what the field actually is. `mvId_` is a string, so it uses `writeString` and `computeStringSize`, and its merge uses `visitString` with the existing non-empty presence flags. `meta_` and `extra_` are messages, so they use `writeMessage`, `computeMessageSize` and `visitMessage`. The stream-merge case should cast to `CodedInputStream` and `ExtensionRegistryLite`, and the parser field and accessor should be `Parser<MvPreviewInfo>`. That means importing `CodedInputStream`, `ExtensionRegistryLite` and `Parser`. I could try to keep local aliases or wrapper types for the old names, but that keeps a second vocabulary around the library and hides which overload runs. Calling the library directly is simpler and matches what the sibling messages (MvPreviewConfig, AlbumListMessage, PhotoCollectionMessage) are being moved to.

The behaviour has to stay exactly the same. The field numbers 1, 3 and 4 and the existing guards stay as they are: the empty string check and the null checks for `meta_` and `extra_`. `writeTo` and `getSerializedSize` must still test the same conditions, or the memoized size won't match the bytes written. In the merge, an empty `mvId_` on the other message must not overwrite a set value, and a null submessage must leave the current one alone. I still need to look at the rest of MERGE_FROM_STREAM and GET_PARSER, since they probably reference the same mismatched types further down. The other message classes in this package need the same treatment.

A test should build a message with all three fields set, serialize it, and check that `getSerializedSize()` equals the byte count. It should then parse the bytes back through `parser()` and check that they come back equal. It should also serialize a default instance and check for zero bytes. Finally, merging a message that has only `extra_` set into one that has only `mvId_` set should keep both values.